The favorites list loop in FragmentFave uses names that describe the wrong thing. Each product entry from the server is read into a variable called jsonObject_category and built into a model called sectionOrDataModel, as if it were a category or a section. That makes the parsing code hard to read and easy to misunderstand when someone changes the price or stock handling. Names should say plainly that each item is a product, and match the naming in the related fragments. What the screen shows must not change at all.

Today the loop walks jsonArray and builds one FavoriteProductDataModel per element. It sets the Persian title, thumbnail, id, English title and currency on the model, and pushes the same values into parallel lists: titleFAS, imgResIdS, idS, titleENS and currencyS. It formats regular_price and, when present, sale_price by inserting dots. It then decides which of salePriceS, regularPriceS and pishnahadVijeS get entries, falling back to General.noPriceString when the regular price is too short. Inside a try/catch it adds in_stock to inStock, so a missing value leaves that list without an entry for that product. Finally it appends the model to posts.

None of that is wrong in a way I mean to fix here. The trouble is that the two key variables are named after concepts that do not apply. jsonObject_category holds a product, not a category, and sectionOrDataModel is a single favorite product, not a section. The names were probably carried over from some category-listing code. Every getString("currency") or getString("regular_price") call reads as if it pulled data off a category, and that slows down anyone working on the price branches.

I am renaming the model to post and the JSON object to productJson. post matches the list it goes into, posts. FragmentLastView already uses post for the same FavoriteProductDataModel in its parsing loop, so the favorites and last-viewed screens will read alike. I am also tidying the naming in FragmentEtelaeye, where the announcement model and list become post and posts, and in FragmentLastView, where numberNews becomes productCount. The code suggests bigger cleanups. I could pull the parsing into a shared helper for both product fragments, collapse the parallel lists into the model, or fold the duplicated dot-formatting for the two prices into one routine. I am leaving all of that alone. Each of those would change how the adapter is fed, and I want this step to carry no behavior change, so a rename-only review is easy to trust.

The main risk in a rename is a name clash. posts is already declared just above the loop, and post sits inside the loop body, so they do not collide. I still need to check that nothing else in the enclosing method or callback already declares post or productJson, since either would fail to compile or shadow something. Every use has to move to the new names: the has("sale_price") check, all the currency lookups in both sale and no-sale branches, and the in_stock read inside the try. A missed one would not compile, so the compiler catches that. str and str2 keep their names, because renaming them would widen the scope.

Nothing outside the loop should need touching. The model's setters, the list fields and the runOnUiThread block that follows keep their current signatures and usage. The only other edits are the matching renames in the sibling fragments.

For testing, behavior must be identical. I would feed a JSON array with a product that has a sale price, one without sale_price, one with a short regular price, and one with no in_stock key. Then I would assert that the resulting models and every parallel list hold the same values and entry counts as before the rename.